When the review question lists a method's test targets, each Java definition block ends with its closing fence and the next "- type:" entry follows with no blank line between them. Each definition block should end with a blank line, so the prompt the model gets reads as cleanly separated entries.

convertTestTargets builds one section per map from parseTestTargets: a type and class-name line, a definition block from definitionPrompt, and a name line. definitionPrompt ends right at the closing fence, with no newline of its own. In the output the next entry's "- type:" therefore follows the fence with no blank line between them, and where a separator does come from is something I still need to confirm in the loop. The smallest fix is one trailing newline in definitionPrompt. That places the spacing with the block it belongs to, rather than adding separators in the loop. It also leaves every other part of the prompt unchanged.

I want the test to run the mutation flow with the review option on the mut project, then report grade(int). It should take the second model_question event, read task_parameters.test_targets, and check that it contains the fence, a blank line and then "- type: param". grade takes an int, so a param entry should follow a definition, although I still need to check the ordering.